The post-editing screen misbehaves in several ways. Calling update() again adds the same picture to the image grid twice. After the grid reaches nine images and one is deleted, a cell can stay blank. Backing out of the related-product picker crashes the screen or wipes the existing selection. Returning from image picking can crash when no progress dialog exists. Each of these paths should leave the screen intact and correct.

The grid adapter hides the tile at position nine to cap the grid, but it never sets the image view back to visible. A recycled view that was once hidden therefore stays hidden when it is reused for a normal image or for the add tile. Setting the view to visible at the top of each bind, before the position checks, fixes this, and the cap still works because the hidden case runs after it. The duplicate check in update() calls contains(bm) on a bitmap it has just decoded. That object is always new, so the check never matches and repeated update() calls keep appending the same image. The path is the real identity, so I check the bitmap already stored in comparisonMap for that path. A path not yet in the map gives null, and contains(null) should be false as long as the list holds no nulls.

In onActivityResult, the ADD_SHOPPING case clears ductInfoList before it reads the returned extra. When the user cancels, data is probably null, so I break out early and leave the current list alone. ADD_ICON dismisses progressDialog, which is created only in the iv_showicon click path, so it can be null. I guard that call. Tests should check that repeated update() adds no duplicates, that the add tile shows again after deleting from nine, and that cancelling either picker keeps the screen intact.